Several names in the puzzle board class mislead readers. The field holding the score widget is called `waveLayer`, the reference to the owning game screen is called `controller` (next to a separate `boardController` reached through it), and locals in the cell-size calculation, board building and single-tile reveal have vague or wrong names (`cellSize1`, `data`, `avoid`). The doc comment on `revealOne` also refers to one of them. Please give these clear, accurate names and fix the comment. Board behaviour must not change.

Today the board keeps a public `ScoreWidget` in a field called `waveLayer`, and a public `GameScreen2` in a field called `controller`. Both names describe something other than what they hold. `controller` is especially confusing because the code regularly writes `controller.boardController.level.number` and `controller.boardController.checkRevealedTiles`, so a reader sees two different "controllers" in one expression. `setup` also takes a parameter named `controller` and assigns it to the field, which spreads the wrong name further.

I'll rename `waveLayer` to `scoreWidget` and `controller` to `screen`, including the `setup` parameter, so `this.screen = screen` reads naturally. Every use inside the class changes with it: the `assetManager` lookup when cells are initialised, `revealCells`, `spendFingerReveal`, `showDictionary`, the `boardController` accesses, and the cleanup block that removes and nulls the score widget. Both fields are public, so other classes probably read or assign them. I still need to search the project for `waveLayer` and `.controller` on board instances and update every hit, or the build breaks.

Smaller local names get the same treatment. In `computeCellSize`, `cellSize1` is `width / r` and `cellSize2` is `height / c`. The existing comment explains that rows divide the width and columns the height, so `sizeByRows` and `sizeByColumns` match it. I'm keeping the expression as it is, the ternary that picks the smaller value followed by `Math.min` with `width * 0.15f`. Rewriting it as a nested `Math.min` would be tidier, but this task is only about names, and leaving the logic untouched keeps the worked examples in the comment true. In `buildBoard` the per-position `Tile` is called `data`. I'll call it `tile`, which doesn't clash because `showHintFor` takes its own separate `tile` parameter.

`revealOne` stores the result of `nextEmptyCell(null)` in a local called `avoid`. The name probably comes from that method's parameter, but here the variable is the cell being revealed, not one to skip. The doc comment then says "avoid holds the picked cell", which only makes sense if you already know that. I'll rename the local to `cell` and cut the comment down to the part that matters to callers: the method returns null when the board has no empty cell.

There are a few edge cases to watch, all about shadowing. The click listener already has a `cell` variable, but `revealOne` is its own method with only `guideHost` as a parameter, so the new local doesn't collide. Inside the anonymous callback, `screen.revealCells` now resolves to the outer field exactly as `controller` did, since no local called `screen` is in scope there. The reveal still goes through `spendFingerReveal`, input is still disabled first, and the null checks before `remove()` are unchanged.

Nothing should behave differently, so a test only needs to pin down what stays the same. The cell-size calculation should still give 80 for a 600 by 800 board with 5 rows and 10 columns, and a 3 by 3 board should still be capped at 90. `revealOne` should return null on a board with no empty cells, and otherwise return the cell it passed to the screen's `revealCells`. After `setup`, the board should expose the given screen through the renamed field. Beyond that, a clean compile of the whole project shows that every outside reference to the old field names has been updated.